When a setting row needs a register read, the code that parses the register number, address length, value type and mod length wraps each parsed value in an Integer and then unwraps it again before passing it to readRegisterValue. This extra boxing is noise that makes the register-read path harder to read. Please simplify it to plain primitive ints, with no change in behaviour.

Right now, for rows that are not settingType or group rows and whose attrIdText is not "2014", I read four strings from the map: "register", "addr_length", "attr_val_type" and "mod_length". Each one goes through Integer.parseInt, then Integer.valueOf, and is stored in an Integer local. The only use of those locals is the readRegisterValue call, which unwraps each one with intValue(). The round trip does nothing except allocate objects and clutter the code.

I'll declare the four locals as int, keep the Integer.parseInt calls, and pass the ints to readRegisterValue directly. Failure behaviour is unchanged: a missing or non-numeric map entry still throws from parseInt at the same point, because valueOf only ever received an already-parsed int and could not add or hide a failure. Nothing in the block that follows uses these locals, including the 14170 handling that turns error message 3 into a success holding "65535", so no other code needs to change. A test only needs to confirm that the same arguments still reach readRegisterValue for a row with numeric map entries.